The input relay that forwards mouse and key events to canvas tools calls canvas APIs by short, unclear names: a space method for converting a screen point to model coordinates, and a resizer hook run after mouse and key releases. Related classes are moving to descriptive names, so the relay needs to follow. Coordinate display during moves and drags, and canvas resizing after input, must behave exactly as before.

In InputEventRelay, mouseMoved and mouseDragged take the event point, find the canvas space under it through the view canvas's spaceAt, convert the point to a Vector2D with toModel, and pass x and y to showCoords before firing to listeners. fireMouseReleased and fireKeyReleased notify every InputListener and then call CanvasResizer.dq(). Nothing here is broken in behaviour. The space and resizer APIs are getting readable names: pointToVector for the conversion, which LabelController also uses on an owner's space, and triggerResize for the deferred resize, which UndoRedoController now calls after undo and redo. The old names probably stop existing, so the relay has to switch to keep compiling.

I will swap the calls one for one and keep the order. The resize still runs after all listeners have seen the release, so anything they change gets picked up. I am not adding aliases for the old names, because keeping two names for one operation would undo the cleanup. Other callers of toModel or dq elsewhere in the project still need a search. A test should check that moving the mouse reports the same model coordinates as before, and that releasing a mouse button or key still triggers a canvas resize after the listeners run.